On the warranty renewal screen, a submit the server refuses (for example, when no insurance type is ticked) still opens the success screen and closes the form. A refusal should show its message and leave the form open, so the user can correct the selection and submit again.

In the eSuccess branch of ContinueWarrantyActivity, the code first shows a toast with result.getMessage(). It then checks whether the result is an InsuranceListServerMessage and passes it to onGetRequestData. If not, it checks `result instanceof ServerMessage`. That check matches any non-null result, so every other response counts as a successful submit. The activity starts ContinueWarantySuccessActivity, runs animateJump and calls finish(). A server refusal still arrives through eSuccess, so the user is sent to the success screen even though nothing was accepted.

The fix is to make that second branch depend on acceptance, using `result.getStatusCode() == 200`, not the object's type. The InsuranceListServerMessage check stays first, and I update its comment to say the next branch matches accepted results. A refused result then only gets the toast that was already shown. The test should submit with nothing ticked, wait for the "请选择险种" toast, and assert that the activity is not finishing and that nothing new was started. After that, the normal ticked submit should continue to pass.